A user's post fragment loses its data when setDate is called before its view is created. The list stays empty, and the intro text is probably not set either. Data delivered early should appear once the view is ready, so a profile opened quickly still shows the user's posts and intro.

Today setDate only fills the list when mAdapter is non-null, and mAdapter is only created in initView. The old comment says this outright: before initView the list stays unfilled. The rest of setDate probably touches views like tv_content, which are null at that point, so the caller's data is simply dropped. The caller, probably the profile activity, can finish its network load before the fragment has inflated. I'll check for that case with tv_content == null. When it is null, I'll store a Runnable that calls setDate again with the same arguments, then return. At the end of initView I'll run that Runnable if one is set.

Storing a closure is simpler than keeping three separate fields. If setDate is called several times early, only the last call is kept, which is the right result. The existing rule stays: an empty or null list leaves the old items. A test should call setDate before the fragment is attached and then check that the posts and intro show up once it is.